In old worlds, crops being carried by allays or held while bending animate in visible steps instead of smoothly. The time fed to the animation should keep its fraction-of-a-tick detail however long the world has run, so motion stays smooth.

Both places that call `bent.step` pass `(level.getGameTime() + partialTick) / 20.0` as the animation time. One is in the held-crop path and the other in the allay flight path. `getGameTime()` is a long and `partialTick` is a float, so Java adds them as a float. The division by 20.0 only widens the result to double afterward. A float has limited mantissa bits, so as the game time grows the sum can no longer hold the sub-tick fraction. The time then snaps to whole ticks or coarser, and `step` sees a stair-stepped clock.

The fix is to cast `partialTick` to double before the addition, so the long is promoted to double and the fraction is kept. I could instead convert the game time first or extract a helper, but casting the float is the smallest change and reads clearly. I apply it at both call sites so the two paths stay consistent. Other `getGameTime() + partialTick` sums elsewhere in the project still need a look. A test should use a very large game time and check that partial ticks of 0 and 0.5 give different time values, with a difference of 0.5 / 20.